When the server returns a grade item whose name list is empty, the grade picker shows a single blank grade instead of telling the user there are no grades. That case should show the usual "empty grade list" toast and stop.

Right now the handler takes the first returned item's getGradeNameList(), splits it on commas, and checks tempList.length <= 0 before showing the gzfx_empty_gradelist toast. As the existing comment admits, split on an empty string gives a one-element array holding an empty string. So that guard almost never fires, and an empty name string goes on to become one blank grade that is used as both text and value. I'm widening the existing condition so it also treats a single element that is empty after trim() as "no grades". That reuses the same toast and early return. I don't want to filter blank entries in general, because that would change how lists like "a,,b" behave, and that is beyond this fix.

Edge cases include an empty string, whitespace-only text, and a normal multi-grade list, which should pass through unchanged. A null name list would still throw at split, and that probably needs a separate look. A test should confirm that "" and "  " trigger the toast and return, and that "G1,G2" still builds two grades.